The client notification test registers its client with a fixed email address. The test backend is shared across test classes and runs, so a second registration with that address can collide with an existing account. Each run should register a fresh client so the test passes regardless of order or earlier runs.

Right now ClientNotificationsTest grants location permissions and builds an owner and branch through BranchSetup. It then calls registrationAsClient with the literal "ann@example.com" and subscribes that client's authToken to the branch. The backend probably keeps accounts between tests, so once any test has registered Ann, a later registration with the same email likely fails or behaves unexpectedly. The test then breaks for reasons unrelated to notifications. The same pattern appears in PostDetailsTest, CommonBranchTest, ClientPostsTest and BaseApplicationTest. BranchSetup.owner's default "cafe@example.com" has the same problem.

I'll put System.nanoTime() into the local part of the email. That keeps the address valid and distinct per call without adding a helper or a cleanup step on the server. Logging in to an existing account instead would hide registration failures. Deleting accounts afterwards depends on API support I would still need to check. The name and password stay the same. The test should still pass when run repeatedly or together with the other classes.